Several Kotlin files import AccountManager2 under an alias. Depending on the file it is called AccountManager, ConfigManager or AppConfigManager, and other imports are aliased too. A reader of GroupVoteAdapter or DLPManger cannot tell that these names all refer to the same AccountManager2 singleton. That makes searching, grepping for call sites and reviewing harder. The code should refer to AccountManager2 by its real name everywhere, with no change in behaviour.

In this adapter, AccountManager2 is imported as AccountManager. isVoteVisible, the option-click handler and onBindViewHolder all read AccountManager.getInstance().username to compare the current user with the vote originator. Other files do the same thing under different names: ConfigManager in the device list activity, the record-audio presenter, DLPManger and FeedBackActivity, and AppConfigManager in AKCDiscoverNode. FeedBackActivity also aliases TestNodeCallback and SetTestNodeCallback. Each alias hides the real type, so a search for AccountManager2 misses these call sites. "AccountManager" could also be mistaken for some other class.

I drop the aliases and use the real names. This is better than settling on a single shared alias, because any alias can still mislead and still breaks search. Every call site in a file has to be renamed along with its import, or the file will not compile. Where AccountManager2 is imported plainly, the only behaviour risk is a name clash: a file that also imports, or sits in a package with, an unrelated AccountManager or ConfigManager. I need to check this per file. For FeedBackActivity, the uses of the old aliases TestNodeErrorHandler and TestNodeDownloadListener further down still need a look to be sure they are all renamed. A compile plus the existing tests is the main check. Vote visibility and the originator-only detail view should behave as before.